When the geolocation choice on the first onboarding screen is tapped, the app currently sends the user to the zone-choice screen instead of asking for location permission. It also logs the tap through the old analytics tracker. The tap should request location permission and log through the same media event helper the rest of the app uses.

Right now ZoneChoiceAction takes the view model, checks it is not null, and logs "geoloc_onboarding"/"choice_onboarding" through AnalyticsTracker.logEvent, passing the trailing null and 4. It then navigates with UiEvent.ZoneChoice. So choosing geolocation opens the zone picker rather than the permission flow. The onboarding binding's own geolocation click path is also moving to UiEvent.RequestLocationPermission, so this action has to match it or the two entry points will disagree. I am switching the logging to MediaUtils.logEvent with just the two strings and letting the defaults fill in the rest, which fits the Kotlin call style used elsewhere.

The ordering stays as the comment describes: log first, then navigate, so the event is recorded even if navigate throws. The AnalyticsTracker import goes away. Whether any other code still depends on that tracker needs a look. A test should check that invoking the action logs "geoloc_onboarding"/"choice_onboarding" once and navigates with RequestLocationPermission, not ZoneChoice.